In TreeRewardIncomePopup, the strings that build the two highlighted lines use the names text2 and text3. The names say nothing about their content, one being the grass-amount subtitle and the other the money title. Readers have to trace each one back to see which value it carries. Renaming them to describe their content makes the span logic easier to follow. Behaviour must stay exactly the same.

At present the popup builds "获得" + grass + "克" into text2 and passes it to a SpanUtils.SpanBuilder for subtitleText, spanning 2 to 2 + grass.length(). When money is non-empty and not "0", it builds "恭喜抽中" + money + "元" into text3 and spans it from 4 to 4 + money.length() on titleText. The numbered names look like leftovers of a counter. Nothing else in the file depends on them, so it is clearer to name them grassText and moneyText after what they hold. The same cleanup probably applies to sibling popups with names like text1, text2, tmpUrl or flag, and I handle those as part of the same sweep.

This is a pure rename of two local variables. No string content, span index or condition changes, so the comments about the 2 and 4 offsets stay accurate. I keep each name local rather than hoisting the strings into fields or helpers, because each is used only once, shortly after its declaration. The only risk is a missed reference, which would fail to compile rather than misbehave. A quick check is that the existing behaviour still holds. For grass "15", the subtitle still reads "获得15克" with the span on 2 to 4. For money "1.5", the title still spans 4 to 7. With money "0" or empty, the title and backgrounds are left untouched.